The shop screen test class does not describe everything it covers. Its header comment stops at a downloaded font being marked downloaded with its file. It says nothing about layout rows or a downloaded font's Use button and row opening the picker and then the collage. The font test also contains a pointless wait that should go. Readers need the header to match the tests.

The class Javadoc in ShopScreenTest lists what the shop tests check. It ends at the font download. Per the task, the tests now also tap layout rows, slant or grid, and expect the picker for that section's photo count and then the collage in that layout. The font test taps the downloaded font's button (now "Use") and then its row. Each time it expects the picker to start, picks two photos and reaches a CollageActivity, which probably opens with the text panel on that font. I want the header to say these things so it reads as a summary of the file. I will keep the wording general rather than restating the layout test's exact photo counts.

Inside the font loop, before PickerFlow.tap, there is a StartTest.waitFor(() -> false, 1). Its condition can never be true, so it only burns its timeout before each tap. The next assertion already waits up to 10 for the started activity, so I drop the dead wait and change nothing else.